When a user opens the voice recorder from a new note, there is no check that the recorder sheet actually shows its done and delete controls. Nothing confirms that tapping delete closes the sheet. A regression could leave the sheet stuck or invisible. Add coverage for both behaviours.

The existing media-attach tests in NoteMediaAttachTest cover attachments from NewNoteActivity. One checks that the note view ends up holding IMAGE, FILE and RECORDER components. None of them looks at the recorder sheet itself. I want a test that taps OptionMenuType.RECORDER and waits for a RecorderBottomSheet to appear among the fragments. It should take the single instance, then confirm that ivDelete and ivDone each have a drawable and a non-zero width and height. The point is to catch icons that are missing or collapsed, not just views that exist.

The bottom sheet is laid out asynchronously, so I first wait for ivDone's width to become positive before asserting anything. Otherwise the size checks race the layout. Then I click ivDelete and wait until no RecorderBottomSheet remains in the fragment manager, and assert that. This pins down that delete dismisses the sheet. I'm not asserting anything here about whether a recorder component is added to the note. No production code needs changing for this.